Error dialogs in the graph, detail, realogram and summary screens are requested with a bare numeric alert type of 2. Readers cannot tell what that number means, and a change to the type numbering could silently break these dialogs. Every error-dialog call should state its alert type by name.

In GraphFragment, when the network is unavailable, showAlertDialog is called with the literal 2 as its first argument. The same literal appears in DetailFragment, RealogramFragment, SummaryActivity and SummaryDetailsActivity. The value probably means the error style, but nothing at the call site says so. I will swap the literal for AppAlertDialog.AlertTypeError, which lives in com.galdero.dashboardapp.dialogs, and add that import to each file. I am reusing the existing constant rather than declaring a new one per file or per fragment base, so the meaning stays defined in one place. I still need to check that AlertTypeError actually equals 2, so that the rendered dialog does not change.

The rest of the call stays as it is, including the `?: return` on the NetworkIssue text. When no language table is loaded, the method still returns early and shows no dialog. Only the way the first argument is written changes.

This is the same value written another way, so it needs no new test. A check that the error constant still maps to the expected dialog style would guard against future renumbering.